In the hot routes list item binding, the local values that drive the "qi" price label have names that are hard to read or misleading. `routesQiAndroidStringFreeRoutesQiAndroidStringFrom` and `routesQiAndroidDimenFloatQiBig` say nothing about their role. `RoutesPriceGONE` holds either GONE or VISIBLE. The zero-price flag's name does not say what it tests. This makes the binding hard to review and easy to misread. I want names that say what each value is and which property of `routesQi` it sets, in line with the travel tickets binding. Behaviour must not change.

Right now `executeBindings` computes four values for the `routesQi` view. The first is a boolean that is true when the `R.string.zero` resource equals `menu.get_source().getMinSalePrice()`. From that boolean come a text (`R.string.free` or `R.string.from`) and a text size (`R.dimen.qi_big_size` or `qi_normal_size`). Separately, an int is GONE when the min sale price is empty and VISIBLE otherwise. All three results are applied to `routesQi` when `(dirtyFlags & 0x7L) != 0`. The logic is fine. The names are the problem.

The names read like run-on descriptions of expressions. `routesQiAndroidStringZeroRoutesPri` is cut off mid-word. `RoutesPriceGONE` is the worst. It is capitalised like a constant, it refers to a "price" view when the value is actually applied to `routesQi`, and it names only one of the two values it can hold. Someone skimming the `setVisibility` call could easily think the view is always hidden.

I'm choosing names by role. The three outputs become `routesQiText`, `routesQiTextSize` and `routesQiVisibility`, so each one matches the setter it feeds on `routesQi`. The input boolean becomes `menuGetSourceGetMinSalePriceZero`, which sits next to the existing `menuGetSourceGetMinSalePriceEmpty` and reads as "the price is the zero string". The code itself suggests a bigger cleanup. The dirty flag bits set in the branch (`0x100`/`0x400` versus the other pair) only record which branch was taken, as the comment says. I'm leaving those alone along with everything else structural. Only names change, so review is trivial and there is no chance of altering when the bindings re-run.

The edge cases stay exactly as they are now, and I want to be sure the rename doesn't blur them. A null price makes the `equals` false, so the text is "from" at normal size. `TextUtils.isEmpty` is true for null, though, so the view is GONE anyway. An empty string behaves the same way. A price equal to the zero resource shows "free" at the big size and stays visible. Any other non-empty price shows "from" at normal size. The null-start handling for `routesTopic` is not touched.

Every use of each local has to be renamed. That covers the declarations, the assignment inside the price block, the `if` on the zero flag that sets the branch bits, the two ternaries, the visibility ternary, and the three calls in the final apply block. If one is missed, it won't compile, so the compiler catches that. The travel tickets binding gets the same treatment with `tvTravelTicketsQiText`, `tvTravelTicketsQiTextSize`, `tvTravelTicketsQiVisibility` and `menuSourceMinSalePriceIsZero`. Its zero flag uses an "IsZero" suffix rather than my plain "Zero". That is a small inconsistency between the two files that may be worth aligning later.

Since behaviour is meant to be identical, a test should pin the visible outcome for each price case rather than the names. For a price equal to the zero string, `routesQi` should show the free label at `qi_big_size` and be VISIBLE. For a non-zero price, it should show the from label at `qi_normal_size` and be VISIBLE. For a null or empty price, it should be GONE. Route name and topic text should be unaffected in all of these.